Activities, fragments and helper classes start requests by reading the presenter's model and root view directly, as `presenter.model` and `presenter.rootView`. The presenter base class now names these fields `mModel` and `mRootView`, so these call sites no longer compile. Every place that reaches into a presenter this way has to use the current field names, so the project builds and requests keep working as they do now.

In this activity the two click branches build a parameter map and then go to the presenter directly. The invite-code branch calls `dailyHelpUserFind` on the presenter's model. The user-info branch calls `dailyHelpProvideHelp`. Each wraps the observable with `RxUtils.applySchedulers` against the presenter's root view and subscribes with a subscriber that receives the presenter and its `errorHandler`. The base presenter's fields are now `mModel` and `mRootView`, so the old `model` and `rootView` references fail. I could put accessor methods on the presenter instead, but every other call site in the project already reads the fields directly. Keeping that pattern and changing only the names keeps this a mechanical rename with no change in behaviour.

The same rename applies in the chat group list fragment, the login captcha callback, the user level, trans-password, withdrawal, monthly stat, commander list and recharge screens, and the amount-transfer listener. All of these cast the model to a concrete type first, and the casts stay as they are. I am leaving `errorHandler` alone, because these call sites show no rename for it. After the change I still need to search the rest of the project for any leftover `.model` or `.rootView` reads on presenters. There is nothing new to test apart from a successful build. A quick manual check that the invite-code lookup and the provide-help request still reach their subscribers would confirm the wiring.